When a dynamic routing reply sets an interface's RIP password that contains an escaped "&", the stored password loses part of its text instead of keeping the full "se&cret"-style value. The password should come through whole, so the router's RIP authentication matches what was configured.

In DynRoute_overXML, characters() assigns each chunk of text straight to the field for the current element. SAX is free to split an element's text into several chunks, and it commonly does so around an entity such as "&amp;". So a password like "se&amp;cret" arrives in pieces, and each piece overwrites the one before it. Only the last fragment survives in CurrentIface.RIP.passwd. The other fields have the same overwrite behaviour. Neighbor adds one entry per chunk. The javadoc already says this, and I'm leaving those fields alone.

I'll make the password accumulate instead. characters() appends to passwd, and startElement() resets passwd to an empty string when a password element opens, provided CurrentIface is non-null. That guard covers a password element that shows up outside any interface. Resetting at the start keeps a stale value from leaking in.

I'm not adding a general per-element buffer. That is probably the cleaner design, but it would change how every field is assigned. I'll update the javadoc to match the new behaviour. The indented-reply test should assert that eth0's passwd equals "se&cret", so the reply data needs an escaped ampersand.